If a user leaves the main screen before the pool figures arrive, for example by tapping a game, which finishes that screen, the answers to the invite, pool-info and daily-revenue requests still try to update a screen that no longer exists. The app can then crash. A late answer that arrives after the main screen is gone should be dropped without effect, and the app should keep running normally.

Each Retrofit callback in PoolPresenter uses the view directly when it fires. The invite callback calls getView().showMessage or view.refresh, and the pool-info and daily-revenue callbacks call view.refresh or update figures. Nothing checks whether the screen is still attached. When the main screen is destroyed first, the presenter's view is probably cleared on detach in BasePresenter (I still need to confirm that), so the late answer hits a null reference. In the daily-revenue callback, onResponse falls through to onFailure when the body is null, so both paths can run against a missing view.

The fix I want is an early return at the top of each of the six callbacks when view is null. I considered cancelling the calls when the view detaches, but the presenter does not keep the Call objects, so cancelling would need extra bookkeeping. A cancelled call also still delivers onFailure, so that path would need the same check anyway. The guard is cheap, and dropping the answer is fine because a new screen fetches its own data. The invite callback's onResponse reads the view through getView() rather than the field, so I guard on the field that backs it. The test should hold the backend's answers and destroy the freshly started main screen for an account with no pool data yet. Then it releases the answers, lets them be delivered, and idles. It passes only if nothing throws.